Every weather batch sent by WeatherHandler creates its own Timer, and that Timer is never shut down once its packets have been sent. Its thread stays alive, so threads pile up with every batch. Each batch's timer should be released once its last packet goes out.

Right now the method builds a new java.util.Timer for every batch. It schedules one TimerTask per entry in cmdList, packet i at a delay of i * SEND_DIFF_TIME (the comment says 120 ms), and each task calls sendCmd with the "天气下发" tag. Nothing ever calls cancel on the timer. A java.util.Timer runs a background thread that stays alive until it is cancelled or garbage-collected, so repeated weather pushes probably leave idle timer threads behind.

My fix is to have the task for the final index cancel the timer right after its sendCmd. To do that I capture a final isLast flag per task and make the timer local final. Packet delays rise with the index, so the last index has the largest delay. That means, under normal scheduling, cancelling there does not drop any earlier packet.

Another option is a shared ScheduledExecutorService. That would take more restructuring and lifecycle handling than this fix needs.

Edge cases: if cmdList is empty, no task is scheduled and the timer is never cancelled. The early-exit code before this spot probably handles that, but I should check. If sendCmd throws, the Timer thread dies anyway.

A test should check that every packet is sent in order and that the timer thread has ended after the last send.